DispatchHolder is still tied to opaque types. It uses the builder class c_2 and reads that builder's raw fields s and t with casts. It also imports several unused adapters, A_2 from androidx.room, and base.BasePresenter. On the expense path it calls onExpenseSaved and onExpenseFailed on ExpenseView, which no longer match how that view reports results. I want the dispatcher to build from the real API callback type and to use the treasury presenter. Expense success and failure should reach the view through its current display methods, so the code stays readable and keeps compiling as the surrounding modules move to real names.

Today the kind-6 constructor of DispatchHolder takes a c_2 builder. It reads builder.s as Int? into payload and builder.t as Int? into target, and it throws IllegalArgumentException when itemResourceId is null. Payload and target are set before that check. The expense branches cast requestCallback.view to ExpenseView. On a successful response they call onExpenseSaved with the payload cast to ExpenseEntity?. On an unsuccessful response, and on the failure path after hideLoading, they call onExpenseFailed. The problem is that these hooks and types no longer line up with the named classes the rest of the code is moving to.

My plan is to take an ApiCallback and use its itemResourceId() and headerResourceId() accessors instead of casting raw fields. I am keeping the ordering and the null check exactly as they are, because the doc comment describes that behaviour: payload and target are assigned, and a null item id still throws. On the view side, success goes through showExpenseEntity and both failure paths go through showErrorDialog(1). I am using one code in both failure places so the user sees the same dialog either way. I am importing presenter.TreasuryPresenter under the alias BasePresenter instead of renaming every cast site, which keeps the other branches as they are. The unused adapter imports and A_2 can go.

I still need to check that ApiCallback's accessors return Int?, and that ExpenseView declares the two new methods with matching parameter types. A test should pin down three things. Building from an ApiCallback with a null item id throws. A successful expense response reaches showExpenseEntity. Both the error response and the failure callback call showErrorDialog with 1.